The downloaded-audios play strategy, like several sibling strategies, is out of step with how user preferences and the play-event use case are now accessed. It still calls the old explore-plus setter and an outdated source-setting call on the init-play-event use case. These strategies should build against the current APIs and keep the same playback behaviour.

Today playFromStart and playAudioIfChanged in MyDownloadedAudiosStrategy call setPlayFromExplorePlus(false) on a fresh UserPreferences. They also pass initPlayEventUseCase.withPlaySource(getPlaySource()) to coroutineDelegate. The base AudioRowProviderDefaultStrategy already calls initPlayEventUseCase.setSource(...), so withPlaySource is probably a stale name. The preferences flag is probably now exposed as a property, so the setter call becomes a plain assignment. I could add a compatibility setter to UserPreferences. I would rather use one style everywhere than keep two ways of writing the same flag.

The behaviour must not move. The flag is still forced to false, the source still comes from getPlaySource(), and the ordering stays: the use case runs after trackPlay but before trackAudioPlay and enqueueing in playFromStart, and first in playAudioIfChanged. The same rename applies elsewhere. It covers the isNewIxriDorAbTest reads, the strategy → audioInfoStrategy named argument on AudioInfoActivity.newIntent, and ExplorePlus clearPlayback, which should route through the use case instead of appAnalytics directly. A test should check that both methods leave the explore-plus flag false and run the init-play-event use case with the strategy's play source.